The coroutine classes that update view-model state are hard to read and maintain. They implement a raw Function2 and write to state through an opaque `g(null, …)` call. In StatusUpdateCoroutine, the write also goes through a field named like the public state. State updates should read as plain, typed StateFlow writes against the view model's private mutable backing flow. That makes the intent obvious and keeps these coroutines consistent with the rest of the codebase.

StatusUpdateCoroutine records the status as lastQuery on MotoClubViewModel. It then writes the two flags into the state by calling `g(null, copy(...))` on `motoClubViewModel.state`, and launches the charter load plus one other load without awaiting them. The `g(null, …)` call is an unclear name for what is effectively a plain set of a new value. The class also implements a raw Function2, so nothing about its call shape is spelled out.

I'll make it implement `Function2<Object, Object, Object>` and replace the `g` call with `setValue`. I'll also point it at `_state`, which is probably the view model's private mutable backing flow behind a read-only public `state`. `setValue` is better than an opaque compare-style helper because a reader sees immediately that the copy with mask 524281 simply replaces the flags and keeps everything else. The same treatment is needed in the sibling coroutines: UpdateMessageContinuation, FocusUserMarker, CenterOnLocationCoroutine and VoiceChatDisconnect, among others. The view models themselves probably need `_state` or `_uiState` fields to exist, which still needs a look. A test should pin down two things. Only enabled and visible change in ClubUiState, and lastQuery holds the status before the loads start.